Picking an image from the gallery in the file detail screen can crash the activity. This happens when the media provider returns no cursor or no row for the picked URI. The same problem exists in the other screens that offer "add from gallery". The wanted outcome: an unresolvable pick is quietly ignored, with nothing created or uploaded, and the screen keeps working.

Today getRealPathFromUri queries the DATA column. It then calls getColumnIndexOrThrow on the cursor and afterwards calls moveToFirst without checking the result. If the query returns null, the column lookup throws a NullPointerException. If the cursor is empty, getString is called with no current row and throws. So the method's doc comment, which mentions the missing-column throw, does not describe these failures. I'll move the moveToFirst call ahead of the column lookup and return null when the cursor is null or has no first row. The finally block still closes any cursor. A missing DATA column still throws, as it does now. I am not adding a broader try/catch.

Returning null pushes the burden onto the caller. In the REQUEST_CODE_IMAGE branch of onActivityResult I'll return early on null, before a Document is built with a null local path. DocumentActivity, MyFileActivity and DocumentDetailActivity share the same helper and need the same change. A test should make the provider yield no row. It should then check that the pick creates no document, and that a later pick with a real path still adds exactly one.